The page indicator used by the hot posts view is being reworked to expose its count and current index as plain Kotlin properties instead of setter methods. HotPostsView still calls the old setCount and setIndex, so it must be brought in line with the indicator's new API to keep compiling and working.

Right now HotPostsView drives its indicator through method calls: bindHotPosts calls setCount with the size of the hot posts list, and the page-selected path calls setIndex with the list position that the adapter's transformToListPosition returns, but only when that position falls inside hotPosts.indices. The indicator class is probably changing to declare count and index as Kotlin properties. Once that happens, these explicit setter calls either stop resolving or read as Java-style in Kotlin code, so I switch them to property assignment.

The behaviour around them stays as it is. The null-safe call on indicator remains, so nothing happens when there is no indicator, and the bounds check still keeps out-of-range positions. Any redraw on count or index change now has to happen inside the property setters, which I still need to confirm in the indicator itself. Other call sites of the indicator probably need the same update. A test should check that binding posts sets the indicator's count and that paging updates its index.